The dialog-button listener that opens swipe training from AcquiringActivity uses opaque parameter names: "dialoginterface", "i" and "acquiringactivity". It should use the standard Android names so the class reads like the other listeners being tidied alongside it. Behaviour must stay exactly as it is.

Right now AcquiringSwipeTrainListener's onClick takes (DialogInterface dialoginterface, int i). It ignores both and starts SwipeTrainDefaultActivity on top of the activity. The constructor takes "acquiringactivity" and stores it in the final field activity. Nothing is broken. The names are just unclear and don't match Android's own OnClickListener signature, which uses dialog and which. The sibling listeners and AcquiringPollTask get the same treatment, so consistency is the point.

I'm renaming the onClick parameters to dialog and which. I'm naming the constructor parameter activity, the same as the field, and assigning it through this.activity so the shadowed name still sets the field. Leaving off "this." would turn the assignment into a self-assignment and leave the final field unassigned, which would not compile. I'm not renaming the field or changing the intent, so callers are unaffected. This is a pure rename, so a test only needs to confirm that clicking still launches SwipeTrainDefaultActivity.